Our Robolectric tests hand an activity's result back to the screen that launched it in several different ways. Some rebuild the request intent by hand, some hard-code RESULT_OK and a null result intent, and some never check that the child actually finished. Each test should do this one consistent way that mirrors what the system does, so a test can't pass on a result the screen never produced.

In MoneyReceivedTest a private returnResult asserts child.isFinishing() and then calls shadowOf(parent).receiveResult with the child's own intent, its real result code and its real result intent. That is the faithful version. ExpensesTest has a near-copy, returnTo, without the finishing check. Other tests call receiveResult inline. AmcTest builds a fresh Intent, AccountsTest passes RESULT_OK and null, and HomeTest and ServiceRequestTest peek the started intent in advance and also pass RESULT_OK with null. Those hard-coded values mean a test can pass even if the child set nothing or never finished.

I'll move the MoneyReceivedTest helper into AppHost as a public static returnResult(parent, child) and have every test call it. AppHost needs a static import of assertTrue for this. I'm keeping the finishing assertion rather than dropping it to match returnTo, because it is the useful part. The risk is the callers that never checked it. CompetitorUpdatesTest's picker, AmcTest's form and AccountsTest's OTP screen now need to really finish, and I should confirm each one does. Afterwards the peeked intents and the unused Intent and shadowOf imports can be removed, since they are no longer referenced.